Posting a reply from the comment details screen can crash the app when the main comment has no reply list yet, for example when it had no replies before. The new reply should still show at the top, the count should go up, and the result should return normally.

When a reply comes back in the activity result, the code reads the CommentBean from the "content" extra. It puts the reply at position 0 of the adapter and refreshes it. It then bumps comment's replay count, updates the title, calls comment.getReplayList().add(0, commentBean) and calls returnResult(). If getReplayList() returns null, which probably happens for a comment that never had replies loaded, that add call throws a NullPointerException, and returnResult() is never reached.

I'll guard the insertion with a null check and leave the adapter update, the count increment, updateTitle and returnResult as they are. I could create a new list and attach it to the comment. But nothing here shows a setter for the reply list, and the adapter already holds the reply, so skipping the list-side insert is the smaller fix. Callers that read the reply list from the returned comment still need a look, since it stays null in that case. A test should cover a comment with a null reply list: receiving a reply must not crash, the adapter must show it first, and the count must rise by one.